The dropdown code is hard to read because of unclear and misspelled local names. In the list-positioning logic, the list's top and left offsets are held in variables called `ediop` and `ediol`, whose meaning is unclear. The padding-and-fading-edge total is spelled `listExtrasHight`. In the text-change runnable, a redundant copy of the text string sits next to the original. I want these cleaned up so the sizing and filtering logic reads plainly, with no change to how the dropdown is placed, sized, or updated. It is housekeeping that makes later fixes less error-prone.

The positioning block computes where the suggestion list goes inside the blanket's parent. It takes the edit text's top in that parent, adds its height, and subtracts `topDelta`. It also takes the edit text's left. Those two values are stored as `ediop` and `ediol`, names that say nothing about what they are. They feed `maxHeightPlace` and then the `topMargin` and `leftMargin` of the list's FrameLayout params. So the natural names are `listTop` and `listLeft`. `listExtrasHight` is a plain misspelling of height. It is used in four places: `maxHeightList`, `maxVisibleElements`, the recomputed `maxHeightPlace`, and its own declaration. All of them have to move together or the code won't compile.

In the runnable's `run`, `text` is already a String from `editText.getText().toString()`. Then `ord` is made by calling `toString()` on that String again, and only `ord.length()` is checked. The length test is `> 1`, so zero or one character hides the list. I'll test `text.length()` directly and drop `ord`. `text` is what gets passed to `ddp.updateElements` anyway, so the check and the argument now visibly refer to the same value.

I'm deliberately not touching the arithmetic. The whole-rows formula, `(maxHeightPlace - extras + divider) / (childHeight + divider)`, stays as it is. So does the final `Math.min` against `maxHeightList`. There may be quirks worth examining there, such as what happens when `maxVisibleElements` comes out as zero or negative. But mixing behaviour changes into a rename would make both harder to review. These are all local variables, so nothing outside the method depends on their names. The same kind of cleanup is going into other classes alongside this, such as the `dumpTofile` casing and the `pc` name in the touch listener. It keeps the naming consistent.

For verification, any test should pin down that behaviour is identical. With a fixed parent height, edit text geometry, padding, divider and row height, the list's width, height, topMargin and leftMargin should match what they were before. The worked example in the comment is a handy case: space 500, extras 10, divider 1 and row 40 give 460. Three elements should still give 132. On the text side, strings of length 0 and 1 should still hide the list, and length 2 should trigger an update.